The bookmark, history and settings tables say an update worked even when there was no row to change. So callers trust a save that never took place, for example when they update a bookmark that is gone or save settings before any settings row exists. An update should report failure when it changes no row and success when it changes one. Tests should hold all three tables to this.

BookMarkTbl.update, HistoryTbl.update and SettingTbl.updateSetting each return a boolean. From how callers use them, they probably return true whenever the database call does not throw, and do not look at how many rows it touched. An update whose where-clause matches nothing is a normal outcome, not an error, so it comes back as success. Catching exceptions can't fix this. The fix has to look at the affected-row count that the update call gives back, and treat zero as failure. I'd rather do that than add an existence check before each update. A separate check means a second query and a race, and the count already answers the question.

The settings table has an extra case. It probably holds a single row that insertSetting creates, so updateSetting on an empty table should now return false. Any caller that relied on the old always-true result needs a look, especially first-run settings code that may update before it inserts. The test should call each update on an empty table and expect false. It should then insert the rows through insertBookMark and insertSetting and expect true. Finally it should read the settings back with getSetteingDataMap to confirm that the area code really changed, not just that the call returned true.